Two web screens, the general web view activity and the rank web fragment, each carry their own copy of the rule that a link to a different site opens outside the app, so that only pages from the opened site reach androidJsObj. The copies are already written differently and can drift apart. I want one shared rule that both screens use, with their current behaviour unchanged.

Today CommonWebViewActivity's shouldOverrideUrlLoading compares the link's host with the host of `url`. On a match it returns false so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true. RankWebFragment does the same thing against `rankUrl` with the check written the other way round. On a match it falls through to `webView.loadUrl(s)`. I'll move the rule into one public static method on CommonWebViewActivity that takes a Context, the link and the page URL, and returns whether it sent the link outside. The activity returns that result directly. The fragment returns true when it is set and otherwise keeps its own loadUrl path. I considered a shared WebViewClient subclass, but the fragment's client has its own logging and loading, so a boolean helper fits both callers with less disruption.

Edge cases stay as they are. Hosts are compared with TextUtils.equals, so a link with no host opened from a page that has one goes outside, and a missing handler leaves the page as it is. The fragment passes getActivity(), and it probably needs a look for the case where the fragment is detached and that value is null. Starting an activity from a non-Activity context could also need extra flags, but both callers pass an activity. The fragment's now-unused Intent, Uri and ActivityNotFoundException imports go, and it imports CommonWebViewActivity instead. Tests should pin down three cases. A same-host link returns false and starts nothing. A different-host link starts ACTION_VIEW with that URI and returns true. A link that no app can handle still returns true without crashing.